The registration snapshot still pulls device details from four small helper classes: notification settings, device model and OS name, screen info, and unique id. Those helpers duplicate lookups the app already does elsewhere and are being retired. Until this class stops depending on them, they cannot be deleted. Registration should keep reporting the same things: notification indicator, model, OS name, screen density and resolution, and device id. It should get them from the shared sources the rest of the app uses, so every screen and request agrees on these values.

Right now the constructor of RegistrationInput builds its snapshot by calling NotificationSettingsHelper.getSettings(context).isNotificationsEnabled(), DeviceInfo.getDeviceModel() and getOsName(), ScreenInfo.getDensity and getResolution, and UniqueIdProvider.getUniqueId(). Everything else in the snapshot comes from the context, Build.VERSION.RELEASE, system properties, shared preferences, GBApplication.getVersionCode() or PreferenceConfig, and that part needs no change. The only reason to touch this class is that those four helpers have to go. Each one needs a replacement that already exists in the project.

For notifications, I plan to ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly instead of using a wrapper. That is the standard AndroidX check, and the indicator logic stays the same: "N" by default and "Y" only when notifications are enabled. For model and OS name I plan to use getManufacturerAndModel() and getAndroidVersionName() on CampaignMessengerFirmChooserResultActivity. The class name is an unclear home for device utilities, but those static methods appear to be where this logic now lives, and I would rather reuse them than write a third copy. Screen values come from DisplayUtils.getDensityBucket and getScreenResolution, and the device id comes from SessionInfo.getDeviceId(). The imports change to match. PreferenceConfig stays, because preferencesName is still read from it.

The risk is in format, not in wiring. The server probably compares these strings, so I need to check that getManufacturerAndModel returns the same shape the old model string had. I also need to check that the density bucket comes back in the same form as the old density value, and that SessionInfo's id matches what UniqueIdProvider produced. Otherwise existing registrations could look like new devices. Any remaining callers of the old helpers still need a look before those classes are deleted. A test should build RegistrationInput with notifications on and off, then assert notificationInd is "Y" or "N" and that the model, OS, density, resolution and id fields equal what the shared utilities return.